The free payment screen is wired against names and types that do not match its collaborators. Its injected view model factory has the wrong type, the event observer comes from the wrong place, and the selected method, reservation fields, stored payment id and layout binding are all reached through members that do not fit. The record of which step failed, start or commit, borrows an unrelated type. The screen should build and run against the real APIs, and the failed step should have a type that says what it means, so that retrying redoes the right step.

Today the fragment injects `viewModelFactory3` as an `Amenity` even though it is used to build a view model, so it should be a `ViewModelProvider.Factory`. It imports `withLifecycle` from `livedata`, reads the selected method through a `selectedPaymentMethod` property, and passes `reservationCode`, `reservationLabel` and `phone` from `reservationInfoProvider`. It stores and reads the payment id with `set` and `get`, records the failed step with `BitfieldCodecs` constants, and assigns `binding.viewModel`. None of these fit the collaborators as they stand. The selector exposes `getSelectedPaymentMethod()`. The reservation info offers `code`, `label`, `token` and `fallbackValue`, the same four the PayU view model reads. The preference exposes `savePaymentHash` and `paymentHash()`.

The deeper problem is the step state. `BitfieldCodecs` has nothing to do with payments, yet `FreePaymentViewModel.state` is typed with it and uses its `NONE`, `START_PAYMENT` and `COMMIT_PAYMENT`. I will add a small enum, `FreePaymentState`, in `payment7` with exactly those three values and a doc line on what each means. Then I retype `state` in the view model, including the resets to `NONE` in `showPaymentCheck` and in the error path that offers no retry. The other option is to keep the borrowed type and add a comment, but that leaves an unrelated type deciding what a retry does, so a dedicated enum is clearer.

For the observer I alias `app.lifecycle.observeEvent` as `withLifecycle` in the import. That way the call that tracks the success event through `tracker.trackSuccessfulPayment` keeps its shape. Renaming the call site would work too, but the alias keeps this change small. The binding setter becomes `setPaymentState(viewModel)`, probably because the layout variable is named `paymentState`. I still need to check that layout so the generated setter really has that name.

The order of the steps matters. After `StartSuccess` the payment id has to be saved with `savePaymentHash` before `showPaymentCheck` and the commit coroutine run, because the commit reads it back with `paymentHash()` and not from the result. I use `!!` on that read since the value was just written. If it were ever null this would throw instead of committing with an empty id. The selected method still throws when none is chosen, and it must still be stored in the lateinit `paymentMethod` before anything reads it. The check that the type is `FREE` stays in place.

Beyond this file, `ApiClientFactory` and `ApiClientDependencies` are becoming public callables that start and commit a free payment and return `StartSuccess`, `OrderExists`, `StartFailure`, `CommitSuccess` or `CommitFailure`, or null. I should still check how `startFreePayment` and `commitFreePayment` resolve in this scope. In particular I need to know whether `fallbackValue` really lands where the phone is expected and whether the argument counts match. I should also check that the DI graph supplies a `ViewModelProvider.Factory` for this injection.

A test should fix the retry state. It should be `START_PAYMENT` after a start failure, `COMMIT_PAYMENT` after a commit failure, and `NONE` after `showPaymentCheck` and after the non-retryable errors. A second test should confirm that the id from `StartSuccess` is the one passed to the commit. A third should confirm that a posted order success reaches the tracker once.